Toast calls in this fragment, and in many other places across the app, pass a bare 0 or 1 as the duration argument. A reader has to guess what these magic numbers mean. The calls should use the named Android duration constants so their intent is clear, and the toasts themselves should behave exactly as they do now.

In ImageSelectionFragment, two ToastUtils.show calls pass a literal 0 as the duration. One is the invalid-file toast raised while picking. The other is the open_image_failed toast in the onActivityResult path when data or its Uri is null. The 0 is probably forwarded to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can replace the literals with Toast.LENGTH_SHORT, and that needs an android.widget.Toast import. Behaviour stays identical, because only the spelling changes. Wrapping ToastUtils in new short and long helpers would also work, but it would touch the helper's signature in every module. The framework constants are enough.

The same cleanup runs through the other call sites: AppUtils, the presenters, ShareEntryBase, ProPageLauncher, and AudioImportDialog. AudioImportDialog's 1 becomes LENGTH_LONG, not SHORT, so each literal has to be mapped individually. No test is needed beyond checking that each toast keeps its original duration.